AdsManager still pushes the GDPR flags to the ads provider through the stats ETL package's IPC helper. The ads module should not reach into that package for this. The call should go through the shared autopilot content-resolver utility, and the provider must still receive the same preference write.

Right now, when the GDPR state changes, AdsManager builds a Bundle holding isGdprUser and isGdprConsentGranted. It then calls IpcCaller.call with the context, the authority from AcbAdsProvider.a, the method name "METHOD_WRITE_IAB_GDPR_PREFERENCE", a null argument and that bundle. IpcCaller lives in app.stats.etl, so the ads code depends on the stats ETL layer for a plain provider call. ContentResolverUtils.callProvider in app.autopilot.util takes the same arguments in the same order. Switching to it keeps the call site identical in shape. I prefer this over keeping a thin IpcCaller wrapper, because other callers are probably being moved off it at the same time.

I still need to check that callProvider handles a missing provider or a thrown exception the same way IpcCaller did. This call runs inside a posted runnable, and a new throw there would be unwelcome. A test should confirm the provider receives that method name and both boolean extras unchanged.